The list fragments that switch between the list, the empty image and the loading state have names that say the opposite of what the code does. `showLoading()` calls `setLoadingState(false)`, `loadingShown` is true when the list is visible, and the private `showView` helper actually hides a view while `hideView` shows one. This makes the code hard to read and easy to break. I want the names to match the behaviour in the multi-type list fragment and its two sibling list fragments. What appears on screen must stay exactly the same.

Today `updateState(boolean loading, boolean animate)` compares `loading` with `loadingShown`, stores it, and then picks which views to make visible. When `loading` is true and `items` is not empty, it calls `showView(emptyImage)` and `hideView(listView)`. The intended result is the list visible and the empty image hidden. That only works because `showView` calls `ViewUtils.updateVisibility(view, true)` and `hideView` calls it with false. So that second argument probably means "hide", and both helper names are inverted. The flag is inverted in the same way: `showLoading()` passes false, and the pager's success path passes true, so "true" really means the list is shown.

The cause is naming, not logic. The visibility outcomes are correct, and I don't want to touch them. One option is to change what `ViewUtils.updateVisibility` receives so the helpers' current names become true. But that means reasoning about a shared utility whose other callers I would still need to check. It is also easier to get wrong than a pure rename. Instead I'll swap the two private helper names, so the helper that passes true is the one named for hiding. At every call site I'll swap `showView` and `hideView` too. Each call then resolves to the same body it reached before. Separately, I'll rename `loadingShown` to `listShown`, rename the `loading` parameter of `updateState` to `shown`, and rename the public `setLoadingState` to `setListShown`. Its argument now reads as "is the list shown".

The main risk is a missed call site. If I swap a helper's name but not one caller, that view silently flips visibility. The chains that matter are the non-empty and empty branches when the state changes, the "hide everything" branch when the list is not shown, and the `else if (shown)` branch that re-applies visibility when the state is unchanged. `fadeView` is not renamed and keeps its position in each chain. The reset in `onDestroyView` only changes the field name, and `false` stays the starting value.

The same pattern is in the plain list fragment, which also toggles a `progressBar`, and in the UI list fragment, which has no public setter. Both need the identical rename so the three classes stay consistent. `setLoadingState` is public, so subclasses or screens elsewhere probably call it. Each of those needs a look and has to move to the new name with the same boolean. Any direct callers of `updateState` keep their arguments, since only the parameter name changes.

A test should pin down behaviour before and after. For a populated list, after loading completes, the list is visible and the empty image hidden. For an empty list, the reverse. While loading, both are hidden, plus the progress bar case in the plain fragment. Calling the setter twice with the same value re-applies visibility correctly after `items` changes.